The runtime-permission helper in the shared utilities class does not read as, and probably does not build as, code written against the public Android support library. Its permission checks go through a call with an unclear name, and the explanation dialogs are set up through short overloaded calls that say nothing about what they do. It should use the standard, documented support-library calls instead. The gallery, camera, contacts and phone flows must behave exactly as they intend to today: the same checks, the same rationale dialogs with the same texts, and the same request codes.

On API level M and above, the helper branches on `requestType`. The branches are gallery, camera, the two contact variants (`select_contact_permission_pay` and `select_contact_permission`) and `phone`. Each branch checks one permission through `android.support.v4.b.b_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing and `shouldShowRequestPermissionRationale` is true, it builds an `AlertDialog.Builder` whose positive button calls `ActivityCompat.requestPermissions`. Otherwise it requests the permission directly. The dialog is configured with `a(true)`, `a("Permission necessary")`, `b(message)` and `a(android.R.string.yes, listener)`, then displayed with `b().show()`.

These names are the problem. `b_2.a` and the single-letter builder methods do not match what the published support library exposes, and the same overloaded name `a` does three different jobs. A reader cannot tell what the code does, and it probably will not resolve against the real library. The intent can be read from the arguments. A context plus a permission string that returns something compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A boolean goes to `setCancelable`, the title string to `setTitle`, the second string to `setMessage`, the resource id plus click listener to `setPositiveButton`, and the no-argument `b()` followed by `show()` is `create()`.

I will write `android.support.v4.content.ContextCompat` fully qualified at each call. That keeps the change to the call sites and leaves the import block alone, and it matches how the check was already written inline. Another file in this change imports `ContextCompat` instead, and that would work here too. I prefer the smaller edit. I will keep `create().show()` rather than calling `show()` on the builder directly, because it mirrors the existing two-step form and works the same with either builder class. I still need to check which `AlertDialog` this file imports, the v7 one or the framework one. Both have the four setters and `create()`, so the mapping holds either way.

Nothing outside the renamed calls should move. The request codes stay as they are: `MY_PERMISSIONS_REQUEST` for gallery, `MY_PERMISSIONS_REQUEST+1` for camera, 156 and 234 for the two contact paths, and 235 for phone. The activities that handle the results probably key on these values. The camera branch's direct request still asks for both CAMERA and READ_EXTERNAL_STORAGE, while its dialog asks only for CAMERA. I am not changing that. The `(Activity) context` casts, the `@TargetApi(JELLY_BEAN)` annotations on `onClick`, the log lines and the inner `dialog` parameter that shadows the builder variable all stay exactly as written.

This is one piece of a wider cleanup. Other classes have the same style of calls: Picasso chains written as `t.a(...)`, action-bar setters, `AdSize.a`, a bottom-dialog builder and a RecyclerView decoration call. They need the same treatment, and I will map each one from its arguments rather than guess. I should also search the project for any remaining `b_2` references, because the class that name points to probably will not exist once everything uses the real library.

There is little logic here to unit test. The first check is that the module compiles against the support library. After that, on an M+ device or emulator, each `requestType` should be exercised with the permission denied once, so that the rationale dialog appears. That run should confirm three things: the dialog is cancelable, its title is "Permission necessary" and its message matches the text for that branch, and tapping the positive button fires a request with the expected code. A further pass with the permission already granted should confirm the helper returns true and shows no dialog.